The audio class that records from the microphone and plays back through an AudioTrack is fragile in several ways. If setting up recording fails, the exception is swallowed silently and the recorder that was already created is leaked. When stopping, the recorder can be released while the recording thread is still using it. Each chunk of recorded audio is handed to the handler as the same array that later recording overwrites. When only playback is running, stopping never releases the player. Recording and stopping should be reliable, hand over stable data, and free every native audio resource.

Today the recording thread loops while isRecording is true, filling a ByteBuffer and posting bb.array() to the handler once the position reaches recBufSize. It then clears the buffer and keeps writing into the same backing array. The receiver can therefore see its data overwritten if it has not consumed the message yet. The existing comment leaves the copying to the receiver. I would rather send bb.array().clone() so every message owns its own bytes, and I'll update the comment to match. isRecording is written on the UI thread and read on the recording thread, and the UI thread spins on isStopped waiting for the recording thread, but they are plain booleans, so visibility between threads is not guaranteed. Both need to be volatile.

The stop path sets isRecording to false, calls audioRecord.stop() and audioRecord.release() at once, and only then spins until isStopped is true. The recording thread may still be inside read() at that moment, working on a released object. I'll keep stop() where it is, because it should unblock the read. The release moves to after the wait on isStopped, so it happens only once the thread has left the loop. In the playback-only branch, audioTrack.stop() runs without a release, so the track leaks. It gets a release too.

In startRecording the catch block is empty. If audioRecord was constructed before the failure, it stays allocated. I'll print the stack trace and release audioRecord when it is non-null. I still need to check whether audioRecord can hold a stale instance from an earlier session, which would be released twice. A test should confirm three things: consecutive messages carry distinct arrays whose contents don't change after later reads; stop() returns only after the thread has exited, with no use of a released recorder; and audioTrack is released on the playback-only stop path.